On the checkout delivery store-locator advanced search screen, a selection made in some other screen's picker that is still listening gets treated as a pick for this screen. The screen shows a loading indicator and marks a search as in progress. Picks that don't belong to this screen should leave it alone.

The advanced search fragment handles every StringPickerAdapterOnItemClickEvent on the shared event bus. One branch starts a StoreSearchTask. The final bare else catches any other pick: it posts ShowLoadingEvent and sets searchInProgress to true. That else has no check on where the pick came from, so an event from another screen's picker probably still falls into it. That wrongly puts this screen into a loading, searching state. I'll narrow the else to an else-if that fires only when the event's success code equals brandPicker.hashCode(). Unrecognised codes then fall through untouched. I'm not reworking the earlier branch; it stays as it is.

The test goes in the delivery flow right after the advanced search screen appears. It takes the current fragment and posts a pick whose success code is 1, an arbitrary code that is presumably not this screen's brand picker's. It then asserts that searchInProgress is still false. After that the existing "mong kok" search continues, which shows the screen still works normally.